Several methods in the sleep graph fragment use local variables with generic or unclear names such as `str`, `bool`, `bar2` and `rewardlook`. The country check for MediaBrix, the reward flow switch and the chart construction are hard to read. A reader has to trace each variable back to where it is assigned to learn that it holds a country code, an instant-rewards flag or a reward key. I want these locals to have descriptive names, with comments kept in step, so the reward and ad-gating code is easier to follow. Behaviour must stay exactly the same.

The fragment repeats one pattern in several places. It copies `mCountyCode` into a local called `str` and the result of `isInstantRewardsOn()` into a local called `bool`. A long condition then tests `str` against "US" and "CA", checks `bool`, and checks the "InAppPurchase" display preference. This pattern appears in `showMediabrixAd`, in the `isMediaBrixLoaded` branch of the activity-result handling, in `onAdUnavailable`, and in the block that decides whether to start the vendor chain. Elsewhere, `str` also holds the MediaBrix bonus setting in `createRewardsMbrixVars` and the user's email in the Kiip case of `executeRewardsFlow`. The same name carries three different meanings across the file. On top of that, `rewardlook` holds the value read from `rewardKeys`, and `bar2` is a `MyChartForSleep` that has nothing to do with bars.

These names obscure what the code does rather than break it. The gating conditions are long, and when the operands are `str` and `bool` the reader cannot tell at a glance which check is the country and which is the rewards toggle. My fix is to rename each local for what it holds. Country codes become `countryCode` and the rewards toggle becomes `instantRewardsOn`. The bonus string becomes `mediaBrixBonus`, the Kiip email becomes `emailId`, the switch variable becomes `rewardKey`, and the chart becomes `chart`.

The repeated gate suggests a shared helper that returns whether MediaBrix may be shown, and that would remove the duplication. I am holding back from it here. The four call sites read slightly different state: one also checks `isMediaBrixLoaded`, and one is written in negated form with an intentionally empty branch. Folding them together is a logic change that deserves its own review. A rename keeps the risk at zero. I am also leaving the `mCountyCode` field name alone, even though it looks like a typo for "country". It is a field, not a local, so renaming it would reach beyond these methods, and other uses of it probably need a look first.

The Javadoc and inline comment on `executeRewardsFlow` describe how an out-of-range index "leaves rewardlook at 0". Those mentions have to become `rewardKey`, or the comment will refer to a variable that no longer exists. The other comments describe behaviour, not variable names, so they stay as they are. Each renamed local is scoped to its own method or block, and none of the new names matches a field. In the negated condition I must rename every occurrence of the country-code local so nothing is left pointing at a stale identifier. Otherwise the compiler will flag it.

Edge cases need no new handling because the logic is unchanged. A null country code still short-circuits before `equals`. An out-of-range index in `executeRewardsFlow` is still caught, so the switch falls to its default. The "rewardText" fallback to "Zaltato Reward" still applies when the bonus setting is null. The arguments passed to `KiipHelper.INSTANCE.submitScoreToLeaderBoard` and `MediabrixAPI.getInstance().show` are the same values in the same order.

No new test is strictly required for a rename. Any tests that already cover this fragment should pass untouched. If I add coverage, it should pin the behaviour the new names make visible. MediaBrix should show only for "US" or "CA" with instant rewards on and the preference unset. `onAdUnavailable` should advance the chain under that same gate. `executeRewardsFlow` with keys [1, 2] should step the index from 0 to 1 to 2 and then reset to 0 once the index runs past the end. `createRewardsMbrixVars` should produce "<bonus> XP" or the fallback text.